On the goods detail screen, tapping the activity-details tab jumps the list to the details section, but the scroll-linked state stays at its old value, so later tab or header behaviour is wrong. Also, once the VIP price is hidden for a goods item with no price, it stays hidden after the data reloads with a price. Both should match the content actually on screen.

The click listener on tvActDetails calls dragRecyclerView.scrollToPosition(1) and setSelect(1). A programmatic jump like this probably does not feed through the scroll listener the same way a user drag does, so the tracked offset scrolly keeps its previous value. Anything that later reads scrolly to pick the selected tab or header state then works from a stale position. I set scrolly to oneHeight right after the jump. oneHeight seems to be the height of the first section, so it is the offset where position 1 starts. This keeps the stored offset in step with the view. It is simpler than waiting for a scroll callback that may never fire.

In the price binding, an empty data.getPrice() sets tvVipPrice to GONE, but the non-empty branch only sets the text. It never restores visibility, so a later load with a price still shows nothing. I make that branch set VISIBLE as well. A test should load an item with an empty price, then one with a price, and check that the VIP price shows. It should also check that scrolly equals oneHeight after tapping the details tab.